The wooden fish tap counter's reset confirmation should go through the app's shared alert-dialog helper, not the older dialog utility. Resetting must still clear the lifetime merit total, keep today's count unchanged, and persist across reopening the screen.

Right now showResetDialog calls DialogUtil.showDialog with the title, message, a cancelable flag, the "重置功德" and "取消" button labels, a null listener, and a click listener that forwards to onResetConfirmed. I'm moving this screen onto AppUtils.showAlertDialog. I'm assuming it takes the same argument order, so only the import and the call site in this file need to change, and the confirm callback stays as it is. I still need to check that showAlertDialog produces an androidx AlertDialog and wires the positive button to the listener the same way the old helper did.

A Robolectric test should pin the behaviour. It taps the fish three times and expects total and today to read "3". It then reopens the screen and expects the total to still read "3". Finally it clicks reset, presses the latest dialog's positive button and idles the main looper. After that the total should read "0" while today stays "3". That last check proves the dialog is a real AlertDialog and that the daily count isn't cleared along with the total.